The free-run service relies on bare literals in a few places: the worker input key for the uploading-session job is typed inline as a string, the fallback speeds used while the phone is still or before two raw fixes exist are unnamed floats, and the starting altitude is a bare number. The key in particular must match what the upload worker reads. I want these values named and defined once, shared where they are shared, with tracking and upload behaviour unchanged.

Today FreeRunService enqueues the upload work with workDataOf("session_key" to sessionId). The worker that consumes it, probably UploadingSessionWorkManager in the same freerun package, has to read that exact string, and nothing ties the two together, so a typo or rename on one side silently drops the session id. I'll use a single SESSION_KEY in the freerun package and use it here, and the worker should probably read the same constant; that side still needs a look. In getActivityAverageSpeed the returns 0.0125f when the phone isn't in motion and 2.5f when currentActivityRawLocations has fewer than two entries are standing and walking speeds the Kalman filtering presumably assumes, so they belong on KalmanTransformation as STANDING_METERS_PER_SECOND and WALKING_METERS_PER_SECOND rather than being repeated. lastAltitude starts at 0.0, which I'll replace with a named DEFAULT_ALTITUDE.

The point is no behaviour change. The constants have to keep exactly 0.0125f, 2.5f and 0.0, and the key has to keep the string the worker expects, or altitude deltas on the first fix and early speed estimates shift. A test should pin down that the enqueued work's input data holds the session id under the key the worker reads, and that getActivityAverageSpeed still returns those two fallback values in the stationary and fewer-than-two-fixes cases.